In the user centre, tapping a price card on a non-pad device whose channel does not start with "3jidi_phone_" starts an Intent with no target, so no payment screen opens and the user cannot buy. Every device should reach a payment screen: "3jidi_phone_" phones pay on the phone screen, and everything else pays by QR code. The remaining-days count worked out from the end date should also be kept in preferences. Registering the fun user after an SDK login should not do network work on the UI thread. The screen should build against the current utility and logging classes.

The fragment's purchase runnable picks a target class in two branches. On a pad it chooses PaymentOneQR_V2_Activity when apkType contains "xxtbkt" and PaymentOneQRActivity otherwise. On a non-pad device it only sets PhonePaymentActivity when channelType starts with "3jidi_phone_". In every other case clazz stays null and goes straight into new Intent(mActivity, clazz). The existing comment admits this: the Intent then has no target component, so the tap does nothing useful.

I can keep both branches and add the missing else, but that duplicates the xxtbkt check. I'd rather flatten it into one chain. The only special case is a phone, meaning not a pad, on a "3jidi_phone_" channel, which goes to PhonePaymentActivity. After that, xxtbkt goes to the V2 QR screen and everything else goes to PaymentOneQRActivity. Declaring clazz without a null initialiser lets the compiler confirm every path assigns it. A pad on a "3jidi_phone_" channel keeps paying by QR, as it does now. The condition reads the apkType and channelType already in scope, not the local apkType read from preferences just below. That matches current behaviour, but I still need to confirm the outer value is set when the runnable runs.

In onLoginSuccess, PaymengManager.insertUserFun is wrapped in getActivity().runOnUiThread. It is a network call, so on the main thread it would probably throw or stall the UI. A plain new Thread(...).start() fits that better and matches how the fragment's other requests seem to run. A side benefit is that it no longer calls getActivity(), which can return null if the fragment is detached when the SDK callback arrives. The call's arguments come from result and JSESSIONID, which the runnable already captures.

Where the user-info reply computes days from DateUtils.getBetweenDay(new Date(), DateUtils.toDate(pEndTime)), I'll also store it with SharedPreferencesUtils.setParam(mActivity, "days", days). The comment there notes that the user and product requests run on separate threads and either may finish first. Persisting the value probably lets whichever side finishes later read it, whatever the order. I still need to check who reads "days" and that they use the same key and type.

The imports change too. DateUtils and Constans should come from com.priritro.app.utils instead of com.priritro.appstore.utils and com.priritro.sdk.utils. Log should be android.util.Log instead of tv.huan.huanpay4.util.Log. This is probably part of moving those classes and dropping the huanpay logging dependency elsewhere in the project. I need to confirm the relocated classes keep the same method signatures: getBetweenDay, toDate, and the Constans fields this file uses. I also need to confirm Log.i is called with a tag and message, which android.util.Log accepts.

For tests, the Robolectric suite already opens the centre and taps a price card. A test should check that on a non-pad device with a non-"3jidi_phone_" channel, the started Intent's component is PaymentOneQRActivity and not empty. It should also check that a "3jidi_phone_" phone gets PhonePaymentActivity, that an xxtbkt apkType gets the V2 QR screen, and that after the user info loads, the "days" preference holds the value computed from the end date. A login-success test should check that insertUserFun reaches the stub server without running on the main looper.